The suggestive sell view model no longer builds against the current basket domain, suggestions use case and price utilities. Those APIs have changed, and other view models in the same area are being moved over to them at the same time. The screen should keep behaving as it does today. Suggestions are fetched only when the basket is enabled and non-empty, the total is within the display limit, and no request is already in flight. A missing total still counts as 0, and missing currency digits still default to 2. Prices are still formatted in the basket's currency.

Today the view model reads the basket through members that no longer match the domain. It calls isEnabled() as a function, reads totalizationLiveData and currency as properties, and pulls screenState.cartList.items. It starts a fetch with getSuggestionsUseCase.loadSuggestions, converts the total with a free toDecimalPrice function, and formats with com.ralnotra.utils.formatPrice. The surrounding code shows the new shapes. BasketDomain now exposes getCurrency() and getTotalizationLiveData(), the deal summary tests build BasketDomain as a proxy answering getCurrency, and the add-to-basket test view model moves to getCartLiveData() and the db accessor. So the failure here is a mismatch with those APIs, not a logic bug.

I will call each piece the way the current API expects. isEnabled becomes a property, and the use case is invoked directly. The cart list is read through basketItems, and totalization and currency come from their getters. The price conversion uses the receiver-style toDecimalPrice on the amount, and formatting goes through formatCurrency in the utils package. I want this to stay a mechanical adaptation. The guard in tryFetchSuggestions keeps its exact condition: enabled, non-empty items, finalTotal <= suggestiveSellDisplayLimit, and a Resource.Loading whose loading flag is false. The early return for empty item ids stays. So do the fallbacks of 0 for a missing final amount and 2 for missing decimal digits. Rewriting the fetch logic at the same time would mix a behaviour change into an API migration.

A test should pin down both sides of the guard. No fetch should start while a Loading with loading = true is current, or when the total exceeds the limit. One fetch should start once both observers have delivered eligible values. It should also check that a null totalization yields a zero total. Finally, formatPrice should use the basket's currency, much like the deal summary test that expects "$12.34" for 1234. The other callers of these domain APIs probably need the same treatment, and I still need to check them.